When starting a payment fails to initiate, the failure branch in ManagePaymentOptionFragment.startPaymentProcess can crash. It touches UI off the main thread, and it throws when the last payment response or its message is null. The failure should instead show the missing-mode dialog or a retry message without crashing.

Right now the else branch of startPaymentProcess runs directly in the suspend function's context. It calls Utils.hideLoader and then showDialog or a snackbar. The sibling branch looks like it already does UI work under a main-dispatcher context, but this branch doesn't switch, so if the coroutine is on a background dispatcher the view calls happen off the main thread. The containsMessge check also ends in `!!`. If checkInViewModel.paymentResponse.value is null, or its message is null, the safe-call chain yields null and `!!` throws a NullPointerException.

I'll wrap the else branch in withContext(Dispatchers.Main). That keeps it consistent with the other branch, and I don't have to move dispatchers at the call site. I'll also replace `!!` with `== true`, so a null response or message counts as "doesn't contain" and falls through to the retry path. Tests should cover three cases on failed initiation: a null response, a null message, and a message containing "Selected payment mode is not present" in different casing. The first two should take the retry path without crashing, and the third should show the dialog.